Opening the role permission screen for a circle that is not stored on the device, or whose permissions are missing, leaves a broken screen with nothing to show or edit. Instead the screen should close and return the user to where they were.

Right now RolePermissionActivity looks up the conversation from ARGS_JID. Only when it finds one does it load rolePermission through RolePermissionApi.getRolePermission using the server circle id. If there is no such circle, or no permissions stored for it, rolePermission stays null. The rest of onCreate then carries on building the UI, starting with the basic-profile check, as if the data were there. That probably leads to a crash or an empty, unusable screen. The simplest fix is to check for null right after the lookup, call ChatUtils.exitActivity, and return before any view setup. This covers both the missing-circle case and the missing-permissions case at once, so I don't need separate guards further down.

For the test, I'm extending CircleHierarchyTest. After the permission edits are saved, it starts RolePermissionActivity with ARGS_JID "nocircle" and runs the host for one step. It then asserts that NewCircleDetailActivity is still on top, so the screen must have closed itself. The test needs an Intent import.